The host's look() report gives only the level time and then each entity, so a run cannot show which animation the player is in or how much stamina is left. The header line should show the running clip with its elapsed time, and the player's stamina, so that combat runs can be read and debugged from that one line.

Right now look() starts its output with "time " plus level.m_46467_() and a newline, then goes through level.entities() listing name, position and, for living ones, more detail. The player patch's animator state and stamina are not in the output at all. Anyone reading a run of a swing, a slam or a stance change has to guess what phase the player is in.

I'll keep everything on the header line. First I get patch().getAnimator().animationPlayer. Only if !isEnd() do I append the real animation and getElapsedTime() to two decimals, so an idle player shows no stale clip. Stamina from patch().getStamina() always goes last, to one decimal, and the newline moves to the end of that append so the entity lines stay as they are. Stamina is part of the header and not the per-entity loop because it belongs to the player patch. A check worth adding: after host.play(...) and a tick, look() shows "playing" with that clip id, and once the clip has ended "playing" is gone while "stamina" is still there.